On the permission tip dialog, calling setDimValue with a custom amount does nothing visible: when the dialog is laid out, the background dim always comes out at 0.6. Callers need the value they pass to actually be the dim level the user sees.

Right now setDimValue forwards the amount to super.setDimAmount and returns the dialog for chaining. During the dialog's view setup, which probably runs after the builder-style setters are called, the code calls setDimAmount(0.6f) unconditionally. So whatever the caller chose is overwritten by the hardcoded 0.6. I need the chosen value to survive until that setup point.

The simplest fix is to keep the value in a field, mDim, with 0.6f as the default so callers who never set it get the same result as before. setDimValue stores into mDim and still calls super.setDimAmount, in case the dialog is already showing. The setup code then uses mDim instead of the literal. I'd rather not drop the setup call entirely, because that would lose the default. A test should confirm two things: with no setter the dim is 0.6, and after setDimValue(x) followed by showing the dialog, the window's dim amount equals x.